When the main window is recreated while the "move to online storage" offer is open (for example after a rotation), the offer shows again but its buttons stop working, and a click crashes. Choosing any of the three options should still reach the window after it has been recreated.

Today MigrateToFirebaseDialogFragment holds a final `listener` that only comes through its constructor. When the system recreates the fragment, it does not go through that constructor, so `listener` is null. The click handlers (GoAheadClickListener, RemindLaterClickListener, NotInterestedClickListener) call `fragment.listener` directly, and GoAheadClickListener already carries a comment saying a null listener makes the click throw NullPointerException. I could stash the listener in arguments, but a listener is not parcelable. The host activity is already the natural listener, so I make the field non-final. In `onCreateDialog`, if it is null, I fill it with `requireActivity()` cast to `MigrateDialogListener`. A listener passed to the constructor is still used as before. This relies on the host activity implementing the interface, which I think Main does; I still need to check that.

The NPE comment in GoAheadClickListener goes away. The docs for the other two handlers should describe the fragment's listener, not one given at construction. For the test, I build Main with version_code 54 so the offer appears, then recreate the controller and click neutral on the latest dialog. I assert that a different dialog then shows, which proves the recreated window got the answer.